Permission tips cover only camera, storage, location, Bluetooth connect, nearby devices and contacts. Flows that need background location or physical activity have no name to show in the explanation popup. The tips should name those permissions too, so users see why they are asked.

Today PERMISSION_NAMES maps tip codes 0 through 5 to string resources, and the index is the tip code. A caller that passes 7 for background location or 8 for physical activity would index past the end of the array. So the table has to grow to hold those codes. Because lookup is by position, I can't append background location at index 6 without shifting meanings. I fill slot 6 with public_permission_sms, which no caller passes today, and place public_permission_background_location at 7 and public_body_activity_info at 8. The doc comment gets the same mapping, with a note that 6 is unused.

The string resources need to exist in the common resources. I still need to check that public_permission_sms is defined, and where callers choose tip codes. A test should pin down that codes 7 and 8 show the right names in the instructions popup, and that codes 0 through 5 show the same names as before.